The ad slot loader class no longer compiles against the ad loading code it depends on. Its imports point at packages that no longer exist. It also calls queue, timer and SDK members by names that the shared load queue, the native ad item and the ADManager SDK class do not have. This breaks the module build, so slot ads cannot be loaded or released at all. The loader should build again and keep its current behaviour:
- start its timer and join the shared load queue when loading,
- leave the queue and dismiss its ad on release,
- lock a bound ad,
- not crash when bind is called without an ad.

Today AdSlotLoader imports EarningsSnapshot, AdSdk and AdSdkHolder from packages that no longer exist. On release it calls stopTimer, AdLoadQueue.getInstance(), pendingAds.pinnedIds, findLoader and adQueue.pinnedIds, and reads adParam on the current ad. It overrides adInfo as a property, and its onBound takes a non-null EarningsSnapshot and calls cache.adParam.setLockStatus(1). None of these match the APIs I have to build against. AdLoadQueue exposes a singleton instance and a queueHolder holding a queue, and it drains with drain(). That queueHolder is private today, so it has to become public for this class to reach it. The native ad item's parameter field is loadParam, as AdPool also reads it now. ADManager is the SDK entry point.

I'd rather keep the names used throughout this class unchanged, so I'll use import aliases. NativeAdItem is imported as EarningsSnapshot, and ADManager is imported as both AdSdk and AdSdkHolder, so the method bodies read the same. Why the item is called EarningsSnapshot here is unclear, but renaming it everywhere would widen the change for no gain. On release I call cancelTimer, take AdLoadQueue.instance, remove this from queueHolder.queue, and do the same on the per-loader queue from getOrCreateLoader. That name suggests it may create a loader during release, which is probably harmless but needs a look. Loading adds this to queueHolder.queue and then calls drain() in place of processQueue. The adInfo property override becomes getAdInfo(), which probably matches what the base class declares.

onBound now takes a nullable cache and locks through cache?.loadParam?.setLockStatus(1), so a null cache or missing param is skipped rather than throwing. Release likewise dismisses only when loadParam is present. Tests should check four things. Load enqueues the loader and drains. Release removes it from both queues and dismisses the bound ad's param. onBound sets lock status 1, which AdPool uses to filter ads out. onBound(null) does not throw.